Each activity that reacts to a remote-login event recognises it by comparing the message's what value against a bare 100001. The number is repeated across many screens, unexplained, and easy to mistype or let drift. The screens should all refer to one shared, named definition of this message code.

In WebActivity, the sticky EventBus subscriber resultMessage checks whether message.what equals the literal 100001. If it does, it calls ActivityStack.handleRemoteLogin. Many other activities repeat the same literal, some in if statements and some as a switch case, including AboutActivity, AccountActivity and LocationShareActivity. Nothing ties the number to the code that posts the message, so changing it in one place would quietly break the others. I'll put a named constant, WHAT_REMOTE_LOGIN, on ApiCallback, which probably is or sits near the code that dispatches this message. Each activity then imports it. I prefer that over a constant in ActivityStack or EventBusHelper because it keeps the code next to its probable source.

The constant has to be a compile-time constant so that the switch cases still compile. Its value must stay 100001 so behaviour does not change. The other files that post or handle this code still need a look, so that they use the same name. A test should check that a posted message with this code still reaches handleRemoteLogin.